The Robolectric sales test class claims to cover J20–J22: sales through SalesNewB, SalesNewAuto, SalesNew and a scan; the Sales and SalesAll screens; and QuickSell. Several of those paths have no test today. Nothing checks that a sale form with a missing field shows its error and posts nothing. Nothing checks that Sales shows the last ten sales with correct totals, or that SalesAll lists every sale and opens its details. Nothing checks that a QuickSell tap pre-fills a sale and a swipe hides a product, or that a ShopMy product card opens a pre-filled sale. These tests are wanted so regressions in these screens are caught.

The class header says it covers J20–J22, but the tests so far are mostly successful sales through the forms, with checks on what the backend stores, such as the d_PhoneS and the due p_priceS. The failure path is untested, and so are the listing screens and the QuickSell and shop entry points. I want each of those flows driven from the signed-in home screen, the way a user reaches them, reusing the helpers the class already has: opened, go, type, counter, item, list, text and rows.

For validation, I open SalesNewB through the drawer's PosSell item and fill everything except the quantity. I open SalesNew through the toolbar's create item and leave out the buyer's name. Each form should set the "fill it correctly" error on the empty field. I record ShadowDialog.getLatestDialog() before tapping and use assertSame afterwards, which shows that no confirmation dialog appeared. I end by querying a_get_item_all_sales.php with report_product and expecting zero rows. That last check proves nothing was sent, which is the point of the test.

For the listings, twelve sales through the UI would be slow, so I post them straight to a_item_sales_new.php with a small sale helper that mirrors the sell form's fields. Sales should then list ten rows. The totals should read 4680 in money (60 times 1 through 12) and 78 in units, with 1 product. The first row should contain 720BDT, which is the newest sale of 12 at 60 each. The totals arrive asynchronously, so I poll them with Screens.until instead of asserting straight away. SalesAll should show all twelve. Tapping the first card's layer_card should open ProductDetails with the name and code extras and show "720/-".

For QuickSell I create Rice and Oil. Tapping the second row should open SalesNewAuto pre-filled with Oil's name, quantity 20, rate 120 and code, plus the product_id extra. That row order is probably the backend's; if it turns out unstable, the test needs a look. Hiding a product is a swipe gesture, presumably through an ItemTouchHelper. No API call reproduces that, so I send real MotionEvents: a down, moves stepping right to 450, and an up. Then I idle the main looper for two seconds so the swipe animation and the removal finish. After that the list should hold one row, with Oil and without Rice. The swipe helper measures its y from the row's top and height, so it stays inside the row being swiped.

ShopMy, reached from the drawer's shop item, gets the same card-to-SalesNewAuto check. That ties the shop screen to the pre-filled sale as well.

For imports, AlertDialog and assertNull are no longer used. I need assertFalse, assertSame, Looper, SystemClock, MotionEvent, Duration, NavigationView and the new screen classes. No production code changes. The tests pin down the exact error text, that nothing is posted on a failed submit, the limit of ten rows against the full list, the summed totals, the extras that prefill a sale, and that a swipe hides a product from the list.